The login, registration, password-change and password-reset requests currently put the password into the request address as a query parameter. That includes the old password when changing it, and the hospital-side login does the same. Addresses are commonly written to server and proxy logs, so passwords end up recorded there. Passwords should travel in the request body instead, and every other parameter should keep working as it does now.

Every password-bearing call in ApiService (login, register, modifyPassword, resetPasswordWithCode, resetPasswordWithAccount) and the login in PregnantApi is a POST, but each one declares the password with @Query. Retrofit appends it to the URL, so it appears in the address. The fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field. In modifyPassword that means both oldPassword and password. Retrofit rejects @Field without @FormUrlEncoded, and it also rejects @FormUrlEncoded when no @Field is present. Every method here gains at least one field, so both rules are met.

I could move every parameter into the form body. I'm leaving cell, code, device_type, ut, ext and the rest as query parameters, though, because the server side probably still reads them from the query string. Moving only the secret keeps the change narrow. The server and the stub routes (AccountRoutes) probably need a look so they read password from the form body rather than the query.

The test should build each call with call.request() without executing it, so it needs no network, only the stub's host for the hospital login. For every one of the six calls it should assert two things: the URL contains no "pw" at all, which also catches the old password "pw0", and the body written to an okio Buffer contains "password=pw1".